Several local variables in the audio-identify screens have abbreviated or misspelled names. In the history music fragment, the delete-confirmation dialog is held in `dlg` and the broadcast action string in `act`. Elsewhere there are `tFomat` in the history adapter and `musiclList` in the identify fragment. These names make the code harder to read and search. I want them replaced with clear, correctly spelled names. Behaviour must stay exactly the same: the same dialog, the same broadcast handling and the same text.

In the history music fragment, `onPositionChanged` builds a `PopDialog` in a local called `dlg`. It sets the title "删除音乐" and a message built from the song name, attaches a `PopDialogListener`, and shows it. The comment says deletion happens only on confirm. The `musicChangeReceiver` reads `intent.getAction()` into `act`. It compares that against the metachanged action with a constant-first `equals`. It then calls `act.equals(...)` for the download-complete, cache-complete and clear-song-cache actions. Nothing is functionally wrong here. The abbreviations just read poorly next to the fuller names used elsewhere.

I am renaming `dlg` to `dialog` and `act` to `action`, and nothing more. Both are method-local, so I have to check that neither name collides with a field or parameter in scope. The enclosing methods take `position` and `rid`, and `context` and `intent`, so there is no clash. I'll also check that nothing in the anonymous listener refers to `dlg`. I am leaving the mixed `equals` style alone. Switching the later checks to constant-first would change behaviour when the action is null, so it doesn't belong in a rename-only change. The other files get the same treatment: `tFomat` becomes `formattedTime` in `HistoryAdapter`, and `musiclList` becomes `musicList` in `NewAudioIdentifyFragment`. Each is used only within its own block.

No new tests are needed beyond making sure everything compiles. A quick manual check should confirm that the delete dialog still shows the same title and message. It should also confirm that the receiver still reacts to all four broadcast actions as before.